The generated view-binding `inflate` methods take a boolean parameter called `z`. Callers and readers can't tell from its name that it controls whether the inflated view is added to the parent. It should be renamed, with comments updated, so the method signatures describe themselves.

Right now `LayoutMainCityWidgetViewBinding.inflate` takes `(layoutInflater, viewGroup, z)`. It always inflates `R.layout.layout_main_city_widget_view` against `viewGroup` with attachToRoot false. Then, only if `z` is true, it calls `viewGroup.addView`. The comment above it refers to `z` too. So the flag's meaning has to be worked out from the body. I'll rename it `attachToParent`, which matches what the flag does and mirrors the `attachToRoot` wording used by `LayoutInflater`. I'll also update the comment to use the new name. This is purely a rename: the inflate call, the conditional add and `bind` stay as they are. That includes the existing caveat that a true flag with a null `viewGroup` needs a non-null parent.

The same `z` naming appears in the other binding classes: the loading, hurricane, loading-progress and hurricane-info-common views. I'll rename it there too, with matching comments, so the bindings stay consistent. Java call sites pass the argument by position, so they shouldn't need edits. Kotlin callers can't use named arguments for Java methods, so they shouldn't need edits either. No behaviour changes, so existing tests should just keep passing.